The preset filters in SampleFilters are exposed through single-letter factories (a, b, c, d, e). So the thumbnail preview code in MainActivity gives no hint of which look each preview shows, and the letters do not even follow the preview order. Anyone reading or extending the previews has to open SampleFilters and read the comments. The factory names should say what each filter does. The previews must look exactly as they do now.

In the photo-preview code, each of effect2 through effect6 gets a filter from SampleFilters and runs it on its own mutable ARGB_8888 copy of the 90×90 thumbnail. The factories are called b, c, d, e and then a. Only the doc comments in SampleFilters say what each one is. The local variable names Hudson, Lomo and ExpertIfr14 make it worse, because they suggest looks that don't match those comments. The letters carry no meaning, so it is easy to wire the wrong filter to a preview. I'm renaming the factories to describe their effect: a becomes getBlackAndWhiteFilter, b becomes getCoolAiryFilter, c becomes getPunchyFilter, d becomes getFadedWarmFilter, and e becomes getSepiaFilter. Each call site in MainActivity switches to the matching name, so every preview keeps its current filter. I'm keeping the get prefix so the names read as factories.

This is a pure rename. The filter bodies and the per-preview copy logic stay as they are. I'm leaving the misleading local names alone for now, although they probably deserve the same treatment. Every other caller of the old letter methods needs updating, or the build breaks. I should search the project for them. A test should check that each renamed factory still produces the same sub-filter chain as before. A simple way is to compare processFilter output on a fixed bitmap against stored expectations. That confirms no preview changed its look.